When a gateway reports its current list of connected clients, the method that closes open on/off records for that gateway marks every open record as offline, even for clients that are still connected. This corrupts the online/offline history. Only records for clients missing from the reported list, and opened before the report's request time, should be closed. Matching should ignore case and accept serials with or without a leading zero.

Right now the method builds a quoted, comma-joined string of the serials in snList into Sns0 but never uses it. The update sets off_time = sysdate and offline_flag = '1' on every row with offline_flag = '0' and the given gateway_url, so any client in the report is closed along with the ones that left. The fix is to add two conditions: on_time must be earlier than reqDate, so records opened after the snapshot are left alone, and the client's identity must not appear in the reported list. Records identify a client by ip, port and sn, so I compare upper(ip||','||port||','||sn), and also a variant with '0' before sn, against the list. That probably covers gateways that report serials with a leading zero.

I want placeholders, not the quoted-literal concatenation the loop already hints at. So Sns0 becomes one upper(?) per entry, and the parameter array is gatewayUrl, reqDate, then snList twice, once for each NOT IN clause. The order has to match the SQL exactly. The existing placeholder of " " for an empty list stays, so the IN list is never empty and the method still closes every older open record when nothing is reported. A test should check that listed clients stay open, matching works regardless of case and with the leading-zero form, newer records are untouched, and an empty list closes all older open records.